The trim picker code in app.flow4 still depends on a saved-state helper type and a job field whose type name is unclear. The trim screen's saved state now lives in the app.flow2 TrimViewModel, which exposes its delegated property table and named delegates, so the picker controller no longer lines up with it. I want the picker controller to take that view model, read and write the left and right picker positions through it, and hold its running work as a standard coroutine Job. Picker movement, clamping and playback-start behaviour must not change.

TrimPickerController is built with a TrimSavedStateHelper and keeps its pending work in a field of type E0_2. When the left picker moves, it clamps the offset at 0 and writes it through `leftPickerPosition.setValue(trim, TrimSavedStateHelper.properties[5], offset)`. When the right picker moves, it floors the offset at a minimum and caps it at `getRecord().duration`, then writes it through `rightPickerPosition` with `properties[6]`. The app.flow2 TrimViewModel now holds this state. It keeps a static `$$delegatedProperties` array of KProperty with fixed indices (5 for the left picker, 6 for the right) and delegate fields named with a `$delegate` suffix, such as `trimMode$delegate`. So the helper type, its field names and its `properties` array are what need replacing here.

The fix is a direct retargeting. The field, constructor parameter and local variables become `TrimViewModel`. The setters go through `leftPickerPosition$delegate` and `rightPickerPosition$delegate` with `$$delegatedProperties[5]` and `[6]`. The job field becomes `kotlinx.coroutines.Job`. The view model's own comment says every accessor depends on those indices, so I keep 5 and 6 as they are rather than looking properties up by name. I also leave the clamping, the ±1000 step and the mode-based head offsets alone. I keep the parameter name `savedStateHelper` because the null-check messages use it.

One naming trap: app.flow4 has its own TrimViewModel, the Closeable that owns these controllers. Inside TrimPickerController, a single-type import of app.flow2.TrimViewModel takes precedence over the same-package class, which is legal Java. The app.flow4 TrimViewModel itself has to use the fully qualified app.flow2 name for its `savedState` field and constructor parameter. ScrollController and ZoomController take the same new type. ScrollController's spring animation moves to androidx SpringAnimation and SpringForce, keeping stiffness 200 and damping ratio 1. Anything else that builds these controllers probably needs a look too.

A test should build the controller around a real app.flow2 TrimViewModel. It should check that moving the left picker below zero stores 0 at delegated index 5. It should check that moving the right picker past the record duration stores exactly that duration at index 6. It should also check that a picker type with an ordinal other than 0 or 1 still throws.